The robot settings sometimes open with wrong volume, mute or light values. A status report that carries only some fields replaces the whole remembered status, so earlier values are lost. The settings should reflect the latest known value of each field.

Today the handler that receives a robot status report assigns the incoming JSONObject straight to the `status` field, provided the report is not null. The settings screen reads volume, mute and light from `status`. The robot probably sends partial reports, for example one carrying only "state". Such a report wipes out the volume, mute and light values from an earlier report, and the settings then open without them.

I want to merge each report into the stored object with `status.putAll(state)` rather than replace it. New values still overwrite old ones key by key, and keys missing from the report keep their last value. `status` starts as an empty JSONObject, so the merge needs no null check. The handler's early return on a null state stays as it is. One edge case: a key the robot stops sending keeps its stale value. That seems acceptable for settings defaults. I also update the field's comment. A test should feed a full report and then a partial one, and check that volume, mute and light survive while the updated keys change.